The question forms that participants and staff fill in lose or mix up answers when scrolled on a phone. A recycled row can show the wrong field, hidden options or an old value. Rows must keep their own field and answer as the user scrolls up and down, and the tests should reproduce that scrolling.

The adapter rebinds recycled question rows without fully resetting them. Option rows leave view1 hidden and keep the option buttons from whatever question last used the row. Spinner rows never turn the spinner back on. Text rows may keep the focus state of the previous question. A saved value also overwrites an answer the user has already picked. I am fixing the adapter, and the tests have to scroll the way a phone does. The old form tests bound every position in one tall layout, so no view was ever recycled and the bug never showed. ShellJobsTest has a private scrollTo helper that lays the form out in a window about one row high and scrolls in 40-pixel steps until the position appears. That is the behaviour the form tests need.

Copying the helper would be one choice, but I am moving it into AppTest as a protected static method, so ActivityJobsTest and ActivityStaffJobsTest can share it. The body stays the same. ShellJobsTest then uses the inherited method, and its callers should still resolve, though I will check them. The tests should fill fields, scroll to the end and back to the top, and then assert that the option rows are visible with the expected buttons and tags. Text fields should still be focusable and hold the typed value.